The pill button composable, like the shelf, confirmation dialog and search toolbar code next to it, builds its row node through opaque helpers such as StringAdapter.CENTER, NullableSerializers2.materialize, ComposeNodeSetters.CONSTRUCTOR and ComposeHelpers9, and builds its shadow colours through ColorConverter.fromArgb. These names say nothing about what they do, and each file uses different ones for the same job. I want these files to use the standard Compose UI entry points for alignment, colours, modifier materialisation and node construction and setup, with no change in how anything looks or behaves. That makes the code readable and consistent to maintain.

Today PillButton emits its row by hand. It picks a vertical alignment from StringAdapter.CENTER and remembers a cache value from RowArrangements.DEFAULT and that alignment. It takes the composite key hash and the current composition-local scope, materialises the padded modifier through NullableSerializers2.materialize, and gets the node factory from ComposeNodeSetters.CONSTRUCTOR. After startNode it pushes each piece into the node through ComposeHelpers9.updateAndApplyIfChanged, plus one invokeOnFirstComposition call. The two shadow layers get their colours from ColorConverter.fromArgb, and the icon and spacer sizes come from ModifierUtils.size and ModifierUtils.width. None of these names tells a reader that this is ordinary Compose node emission, so every file repeats the same pattern under different names.

The need is naming and consistency, not behaviour. Each of these helpers has a standard Compose counterpart. ColorKt.Color takes the ARGB int. Alignment.Companion.getCenter() gives the alignment. ComposedModifierKt.materializeModifier materialises the modifier. ComposeUiNode.Companion.getConstructor(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() supply the factory and setters. I plan to switch to those directly and to route the update calls through a helper named NodeUpdater, with set for the apply-if-changed case and init for the first-composition case. The size helpers move under SizeModifiers. The shelf, confirmation dialog and search toolbar files go through the same switch in the same pass. Those files also move column and box measure policies to ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, so the pattern reads the same everywhere.

I could instead give the old helpers better names and leave the call sites alone. But that keeps a private layer in front of framework calls that already have well-known names. Anyone who knows Compose would still have to open each wrapper to learn it is a straight pass-through. Calling ComposeUiNode and ComposedModifierKt directly removes that indirection.

Some pieces have no clear public counterpart yet, so I leave them in place: the cache setter ComposeNodeSetters.SET_CACHE, the first-composition block ComposeNodeSetters.ON_FIRST, and the rememberCache call built from RowArrangements.DEFAULT. The order of the calls must stay the same: cache, locals, hash, first-composition block, then modifier. The node code comments depend on that order, and the apply-only-if-changed meaning must carry over exactly. The shadow ARGB ints, 135533588 and 85201940, must pass through unchanged so the shadows keep their colours. The alignment is one spot I want to check. The local is typed CrossAlignment and named centerVertically, yet the new value comes from getCenter rather than a vertical-only accessor. I need to confirm that the type fits and that the row still centres its children vertically as before.

Outside this file, the other composables need the same treatment, and the new imports have to resolve. NodeUpdater and SizeModifiers must exist with the signatures these call sites expect, and that still needs a look across the rest of the project. Any file still calling ComposeHelpers9 or ModifierUtils.size, width or height should probably be moved too, so the old names can go later.

A test should confirm that the pill button renders exactly as before. That covers the chevron icon and its size and tint, the weighted label, the trailing spacer width, and both shadow layers with the same offsets and colours. Clicking should still reach onClick2, and the disabled state should still yield ButtonState2.Disabled. A recomposition test with unchanged inputs should show that the node is reused and that no setter re-applies a value it already holds.